Routine diagnostic messages in the map and search code, such as the debounced map-centre trace in the map button controller, are logged through the error-level call, so normal map movement floods the error log. They should log at debug level. Separately, the view-model property carrying the map buttons' bottom height is being consolidated under the view model's zoom-level name, and its users must follow.

Today MapButtonController debounces centre changes by 100 ms and then logs "onCenterChanged(): coordinate = …" through L.e, which reads as an error even though nothing has failed. The same pattern appears in BottomSheetBehavior, the search view models, the search adapter and the POI managers, so I am switching all of them to L.logDebug. The message text and the debounce key stay as they are. Only the logging call changes, so behaviour is otherwise the same.

The same file also publishes baseOffset + expandedExtra to mapViewModel.zoomBindable, and MapFragment's computePadding reads it back. When the visible rect reaches the view's bottom edge, it adds that value to the bottom padding. I am moving this to mapViewModel.zoomLevel and updating the controller's KDoc and MapFragment's read together. GoogleMapController currently writes position.zoom.toInt() into viewModel.zoomLevel on every camera move. If that write stayed, camera movement would overwrite the button offset and the padding would jump, so it has to go. A test should check that after a layout swap the bottom padding equals the published offset, and that it stays the same after a camera move.